On a building's detail page, the parking-loan entry does nothing for a user who is logged in but has not activated parking by scanning. Only logged-out users reach the parking-loan page. Any user without parking info should open that page with the building's details.

In the click handler, when isParkingInfoBean is null (the comment says this means not logged in or not activated by scan), the code builds an intent to BuildingCheWeiDai only if account is also null. It passes ParkingLoan, BuildingTitle, BuildingId, floor and url, then calls AndroidUtils.draviliaStartActivity. A logged-in user with no parking info has a non-null account, so the inner branch is skipped and the tap does nothing. The account check is too strict for what the comment says this branch covers.

The fix is to drop the account check and build and launch the intent whenever isParkingInfoBean is null. The extras stay as they are. The else branch for users with parking info stays untouched. The target page probably has to handle a logged-in but unactivated user, which still needs a look. A test should confirm that this tap opens BuildingCheWeiDai with these extras for both logged-out and logged-in-unactivated users.